Every list screen that releases the video player on scroll checks for playback with a bare `currentState == 2`. So does the audio player before it starts. The intent, "release only while playing", is hard to read and easy to get wrong. The check should state that meaning directly, everywhere, with unchanged behaviour.

In this activity's `onChildViewDetachedFromWindow`, the current listener is cast to `JCVideoPlayer`. If the detached row directly contains that player and `currentState == 2`, `releaseAllVideos` runs. The literal 2 only means "playing" because comments say so. Some comments even describe the rule as "state 2", which tells a reader nothing. The same magic number is used in several other activities and fragments, and in both `setProgress` and `startPlay` of `AudioPlayer`.

I'll compare against the player library's named playing-state constant instead of redefining 2 locally. A local constant would just copy the number and could drift from the library. I still need to confirm that the library's playing constant really equals 2, so behaviour stays identical. The comments that say "state 2" should say "playing". The cast and the `indexOfChild` direct-child limit stay as they are. A test should check that a detached row holding a playing player releases videos, while a paused player or a non-holding row does not.